Two cleanups are wanted in the command-line tool that applies XML topic configurations to Kafka. First, when the JAXB context or unmarshaller cannot be created, the tool currently prints the bare exception and exits with code 1. That hides what is really a setup or packaging failure behind the same quiet exit code as a bad configuration file. Such failures should surface as real exceptions with their stack traces. Second, the Kafka error messages say "Kafka refused the change" even when Kafka never refused anything, for example on a connection failure. The wording should be neutral.

Right now `run` wraps everything in one outer try/catch for `JAXBException`: building the `JAXBContext` from `ObjectFactory`, creating the `Unmarshaller`, and iterating the `ServiceLoader` providers. A separate inner catch already handles unmarshalling of each individual URL and prints "Cannot read the topic configuration" with the URL. The only thing the outer catch adds is coverage of context and unmarshaller creation. Failing there means the JAXB classes or their runtime are broken, not that a user's file is wrong. Printing just `System.err.println(e)` and returning 1 loses the stack trace and looks the same as an ordinary input error.

So I'll remove the outer catch and let `JAXBException` propagate. `run` and `main` both gain `throws JAXBException` next to `InterruptedException`. The per-URL catch stays as it is, because a malformed topic file is a user error: the message and the return of 1 are right there. The other option would be to keep catching and print the stack trace. Declaring the exception is simpler, though, and fits how `InterruptedException` is already handled. Any callers of `run`, probably tests, have to compile against the new checked exception and still need a look.

The two Kafka catch blocks handle `ExecutionException` (using the cause's message) and `KafkaException`. These can come from timeouts, unreachable brokers or authorization problems, so "refused the change" is misleading. I'll reword both to "Kafka failed: " and keep the same message source and the return of 1. A test should check that an unreadable topic URL still yields exit code 1 with its message, that Kafka errors print the new prefix, and that a wrong argument count still returns 2.